Background work in the browser (notification image loading, API calls, bookmark reading, file deletion) runs through a project-local RxSchedulers wrapper instead of RxJava's own schedulers. We want every call site to rely on RxJava's standard io scheduler directly, so the wrapper dependency can go and threading behaviour is uniform and easier to reason about.

In the notification factory, the large-icon fetchers built from CouponImageLoader().loadBitmap subscribe on RxSchedulers.io(), and the single-image path then blocks with blockingAwait. Other classes do the same: CameraBitmapGenerator, PowerConnectInitializer, AppPromoFeedLoader, the image-search APIs, CouponPromoLoader, BookmarkFoldersReader and BrowserPresenter. The coupon alarm receiver uses RxSchedulers.backgroundScheduler(), which is probably a separate pool. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() everywhere. That keeps each chain's observeOn and error handling as they are and changes only the thread source. For the receiver, moving to io() is a real behaviour change and should be intentional.

Still to check: whether anything else, tests included, imports the schedulers package or swaps its schedulers for tests. Such tests should now use RxJavaPlugins hooks. MainThreadScheduler stays as it is. A test should confirm that both notification image loads still finish before the notification is built, and that blockingAwait does not deadlock when the caller is already on an io thread.